The location service is very hard to read and maintain. Its types, callbacks and library calls use short, meaningless names such as `f`, `a(Bundle)`, `a(int)`, `e.b.a(...)` and `c.a().c(...)`. Nobody can tell at a glance which method is the connection callback, the location callback or the network error handler, or what the location request actually configures. We want the service written against the real, readable Play Services, Volley, Gson, RxJava, EventBus and support-library APIs. It must behave exactly as it does now, so that future fixes to location and address handling are safe to make.

Right now this service extends Service and implements five interfaces whose names tell me nothing: `p.a_2`, `f.b`, `f.c`, `d` and WeatherCallback. Its overrides for the first four interfaces are all called `a`, told apart only by parameter type: Bundle, int, `b_2`, Location and `u`. From the bodies I can work out what each one is. The Bundle one checks location permission, calls scheduleIntervalUpdate and then builds a location request. The int one reconnects the client. The `b_2` one stops updates and sends the plain location-service broadcast. The Location one records the fix. The `u` one calls sendFailureBroadcast. So these are the Google API client connection and failure callbacks, the fused location listener and the Volley error listener, and I can give them their real names.

The root problem is that nothing in the file names itself. `f` is the API client. `new f.a_2(context).a(...).a(...).a(e.a).b()` is the builder chain adding connection callbacks, the failure listener and the location API. `b()`, `c()` and `d()` on the client are connect, disconnect and isConnected. The LocationRequest calls are create, setPriority(100), setInterval(3 * 60 * 1000L), setFastestInterval(30 * 1000L) and setNumUpdates(1). `e.b.a(...)` is the fused-location requestLocationUpdates call. Elsewhere in the file the same holds: the `g_2`/`h_2`/`i_2` chain is an RxJava Observable.create with subscribeOn(io) and observeOn(main thread). The `com.google.a` types are Gson, JsonObject and TypeToken. `c.a().c(...)` is an EventBus post, and `android.support.v4.a.a_2.b` is ContextCompat.checkSelfPermission.

I am keeping this a pure renaming. I could restructure while I'm here. Moving to the newer fused location provider client, collapsing the two permission checks, or untangling the emitter handling would all be tempting. But the point is to make the current behaviour readable first, so later changes can be reviewed against it. Every literal stays as it is: the Play Services availability check against 0, the priority 100, both intervals, the single update, the broadcast action string and the order of scheduleIntervalUpdate before the request. The casts on the builder callbacks look redundant, but I'll leave them. I'll also update the comments that mention `d()` and `a(Bundle)` so they use the new names.

A few renames reach outside this class. The sibling widget service and the navigation fragments are being switched to the same RxJava, Gson and support-library names at the same time, so the package paths stay consistent. This file also calls `WeatherUtils.isShowFullAddress`, `WeatherUtils.onCurrentAddressUpdated` and `FamousCityStore.insert`, and I'm moving those to `isFullAddressEnabled`, `notifyAddressListChanged` and `save`. Those helpers need a look to confirm the renamed methods exist with the same meaning, and that no other caller still uses the old names.

On edge cases, I need to be sure the renamed overrides still actually override. With the wrong parameter type, onConnectionFailed or onErrorResponse would silently become an overload. The `@Override` annotations will catch that at compile time. The emitter in handleAddressResponse is now a raw ObservableEmitter. The calls map to onNext(true), onError(e) and onComplete in the same places they sit today, so the success, exception and null-result paths still reach onAddressFetched and onAddressError the same way. The method reference to the static onAddressFetched and the instance onAddressError must still match the subscribe overload.

For testing, the first bar is that the project compiles against the real library artifacts. Beyond that, I'd pin down the behaviour that matters. When connected with permission granted, a request goes out with priority 100, interval 180000 ms, fastest interval 30000 ms and one update. A connection failure sends the location-service broadcast, and a Volley error sends the failure broadcast. A successful address response saves the place and ends with the CURRENT_ADDRESS_CHANGED event posted. An empty or unparseable response reaches onAddressError without saving anything.